In battle, the aim cannot be panned across the whole background: the view stops as if the background were 1000 px wide, while it is 1280 px. On some backgrounds, such as background 3 where zombies spawn from x 180, zombies at the far edge of the spawn range cannot be brought under the crosshair. Zombies in mid-jump also cannot be hit. Both should be reachable and shootable.

The existing aiming test drags 200 px left and expects Pent.vx to stop at -100, with a comment that the view stays inside a 1000 px background. That limit is wrong for the real 1280 px art, and it is probably why the left end of the spawn range cannot be aimed at. I am changing that test to drag further, 280 px, and expect the pan to stop at -240. This pins the new bound, not just "moves further". Pent.vy stays at -50. The clamping and the hit check in the battle code still need a look to match these values.

The fault shows only outside the first background, so the test host needs a way into a later chapter's first stage. I am giving toBattle a chapter argument. It marks that chapter's first level open in GameData.SaveLevelData and taps the chapter arrow before picking the stage, and the one-argument form still goes to chapter 0. In the new test I set GameNpcSum to 2 so only my NPCs appear. I spawn a jumper (type 14) 210 px above the floor line at map[0] and a walker (type 1) on the floor at the same x. I drag the crosshair onto world x 180, y 20, fire, and expect the jumper's actionID to become 1, probably its hit state. I check the walker the same way after aiming down at its body.